The scripted app console cannot get through several of the app's flows. Services the app starts never run, so their work and notifications never happen. A runtime permission request leaves the app waiting, and "cancel" does not answer it as Android's dialog would. A WeChat pay request cannot be answered at all. Notifications do not appear in the screen description. Screenshots can catch a loaded picture halfway through its fade-in. I want `grant`/`deny` for permission requests and `wechat cancel|fail` for payments outside the login screen. Started services should run as Android runs them, notifications should be listed, and screenshots should show settled images.

Today each settle pass in Driver calls finishPageLoads on the top window's decor view and then drains the activities started for result. A Context.startService call under Robolectric is only recorded in the shadow application's list of started services. Nothing creates the service or calls onStartCommand, so any work the app puts in a service silently never happens. I want runServices to be part of that same pass. I will OR it into `changed` with `|` rather than `||`, because `||` would skip the services whenever a page load finished.

To be faithful, each service class gets one ServiceController, keyed by class name and created on first sight. Every started intent gets its own onStartCommand with an increasing start id. getAllStartedServices probably keeps returning every intent ever started, so I track the ones already handled in an identity set. An equality-based set could merge two equal intents, and a service started twice has to see two commands. Implicit intents, or intents for another package, are skipped. If the class can't be loaded I throw, because that is a driver bug and not something the app can recover from. For stopping, stopSelf() or stopSelf with the latest start id destroys the service. An older id does not, just as on Android, where a start that came in later keeps the service alive. Destroying a service counts as a change, so the pass runs again.

Permission requests already end up as the "outside" intent with ACTION_REQUEST_PERMISSIONS. answer() delivers through callOnActivityResult, but onRequestPermissionsResult is a different callback. It can also belong to a fragment named in the request's target. So permissions(grant) reads the requested names from the intent's extras and builds a results array of GRANTED or DENIED. It first grants or denies those permissions in the shadow application, so a later checkSelfPermission agrees with the answer. It then hands the result to receiveResult on the caller's shadow, which should route it through the activity's own dispatch to whoever asked. That routing still needs checking against the Robolectric version in use. If no permission request is waiting, it throws rather than guessing.

For WeChat I will pull the bundle and MMessageActV2 plumbing out of wechatLogin into sendToWeChatEntry, which takes the entry activity's suffix. It sets targetClassName explicitly: the login response goes to .wxapi.WXEntryActivity and the pay response to .wxapi.WXPayEntryActivity. wechatPay only sends not-paid outcomes, ERR_USER_CANCEL or ERR_COMM. The driver should never pretend a payment went through. The console decides between login and pay by whether the top activity is LoginActivity, and it refuses any pay answer other than cancel or fail.

The screen description will list every notification from the shadow NotificationManager, with its title and text extras, so the effect of a service is visible. For screenshots I can't rely on something drawing between shots, because nothing does. The first draw is what starts Glide's cross-fade. So I draw once, pause 500 ms, erase the bitmap and draw again, the way a person would see it after a moment.

Tests should pin down several things. A service started twice is created once and gets start ids 1 and 2. stopSelf(1) after the second start leaves it running, and stopSelf() destroys it. Permissions throws when no request is waiting. After grant, checkSelfPermission reports granted and onRequestPermissionsResult sees the right arrays, including when a fragment asked. A pay answer arrives at WXPayEntryActivity with the chosen error code, while login still reaches WXEntryActivity. Notifications appear in the description.